Match-the-column answers are checked against the key in option 3 by splitting it at both ';' and ','. The database code reads the key only at ',' ("1:a,2:c"). The two should agree so scoring and review give the same verdict.

Right now matchesKey splits option 3 with the pattern "[;,]". It then compares the third character of each piece with the label picked for row j+1 in getHm_mtc_answered. The doc comment says this is on purpose, because the database code reads the key at ';' in some places and at ',' in others. The database side is meant to settle on ',', so accepting ';' here keeps a second format alive. A key written with ';' would be judged one way here and another way wherever the database splits it. I am narrowing the split to "," and rewriting the comment to state the single format. I'll still look over the database code to confirm every reader of option 3 uses ','.

Nothing else about the check changes. It still assumes each piece has the "n:x" shape, so charAt(2) is the label. It also still returns false on the first row whose pick differs, ignoring case. A test should open the match-the-column question, pick every label of the key, and confirm it scores. It should also confirm that one wrong pick makes it fail.